Two Robolectric test classes, the account plug-in test and the UC channel jobs test, each carry their own identical nested runner. That runner gives every test a sandbox of its own so the SDK's singletons start fresh, as in a new process. The duplicated copies should become one shared runner next to the start's existing runner. The tests themselves should behave exactly as before.

Today AccountPluginTest declares a nested OwnSandbox that extends Start.Runner. It overrides createClassLoaderConfig to add an instrumented package named "sandbox." plus the method name. Adding that per-method package gives each test a different class loader configuration, so the SDK's singletons do not carry over between tests. UcChannelJobsTest has a copy of the same class. The copies can drift apart, and any further test that needs a fresh process would probably copy it a third time.

I will move the runner into Start, next to Runner, as a public static class written in Java. It extends Runner and keeps the same override, so behaviour should not change. This approach keeps the existing subclass-of-Runner design and removes the copies. Making it an option on Runner would change every test that uses the plain runner, so I am not doing that. Each test class then points @RunWith at Start.OwnSandbox, and their FrameworkMethod and InstrumentationConfiguration imports become unused. Start needs the InstrumentationConfiguration import; I should check that FrameworkMethod is already imported there. The @Config annotations, including UcChannelJobsTest's instrumentedPackages, stay as they are. For verification, both suites should still pass with singleton state fresh per test.